Several click-listener classes in the settings and onboarding screens have names that don't match what they are wired to do. One example is the listener on the accessibility screen's label text, which is named like a settings-navigation handler. The names should describe the action each listener actually performs, so readers and maintainers aren't misled when tracing click behaviour.

In AccessibilitySettingsFragment, labelText gets focus highlighting and a click listener named AccessibilitySettingsNavListener. countText has its own AccessibilityMainScreenListener. The listener class's own Javadoc says it is tied to the fragment's "navigation button". The comment in AccessibilityBackClickListener sets it apart from the back listeners because it touches the viewModel holder. So the name says "settings nav", but the class probably does more. The same naming mismatch shows up in the sound settings and initial sound screens, so I'm renaming across all of them rather than fixing one class in isolation.

This is a pure rename: AccessibilitySettingsNavListener becomes AccessibilityTrackClickListener. I'm not changing behaviour or rewiring views. Other places have to follow. The class file moves. Its constructor and Javadoc title change. This fragment's import and the labelText setOnClickListener call update, and so does the comment in AccessibilityBackClickListener. I still need to search for any other references, such as tests or other fragments. Existing click tests on labelText should keep passing unchanged, and the build must compile with no stale references.